On the About Us screen, the refuel entry sends users to a store page through a market link. On a device with no app store, that link has nowhere to go. The tap should fail gracefully with a "跳转失败" toast, and a test should cover both outcomes.

The existing test in AboutUsActivityTest only checks the happy path. Clicking R.id.for_Us_Refueling fires an ACTION_VIEW intent with the market://details?id=com.taltarex.market URI. Nothing checks what happens when no activity can handle that intent. On real devices without a store, that probably throws ActivityNotFoundException unless the activity catches it and shows feedback. The activity code still needs a look to confirm it falls back to a toast with the text "跳转失败". If it doesn't, that handling has to be added there as well.

I'm extending the existing test instead of writing a second one, and renaming it to say it covers both outcomes. Robolectric's application shadow can be told to check activities with checkActivities(true). With that on, the store intent can't resolve, so a second click hits the failure branch. Then I assert on ShadowToast.getTextOfLatestToast() matching the exact message. This pins both the action and URI on success and the user-visible message on failure, all on the same activity instance.